The incentive history list no longer fits the weekly report model it reads. The report fields it uses, for the date, the task count and the total incentive, have been renamed in the model, so the adapter no longer compiles. Each history row should again show the report's day, its month and year, the task count, and the incentive amount with its "$" prefix, using the report's current fields.

In onBindViewHolder the adapter takes a WeeklyReport and reads getDate() twice, formatting it from the UTC pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into "dd" and "MMM yyyy". It reads getTaskCount() for the count text after the task_nextgoal string, and getTotalIncentive() for the amount after "$". The model now exposes getCreationDatetime(), getTaskCompletedToday() and getIncentives(), so I point each line at those. IncentiveFragment goes through the same kind of rename on IncentiveData, so this is one model rename across several screens. I could add old-name accessors to WeeklyReport as aliases, but keeping two names for each field would blur which one is meant, so I rename the calls here.

I keep the parse pattern and the hard "$" prefix as they are. I assume creationDatetime still comes in the same millisecond UTC form. That needs a look at the serialized field: if the backend sends another format, convertFormat will probably produce empty or wrong dates. getTaskCompletedToday() sounds per-day rather than per-week, so I should check it really is the figure this row wants. A test should bind a sample report and check the day text, the "MMM yyyy" text, the count suffix, and "$" followed by the incentive value.